AllContactChooser still fetches the friend facade (id 2) and the card manager (id 4) through the app controller's old general lookup. The controller's lookups are being reorganised so that these components are reached through a different entry point. This screen must follow the same scheme as the card screens. Otherwise the contact chooser may fail to build, or hand back the wrong object when a user adds contacts to a group.

Today the chooser calls getManager(2) in its setup and casts the result to FriendFacade. In both group-adding branches it calls getManager(4), casts to CardManager, and uses it to read the user's own CardQCall through getCall with the account id. The surrounding card code (CardFragment, CardItemAdapter, CardUtils) is moving ids 2, 3, 4, 6, 9, 10 and 11 onto getService. Ids 0 and 5 stay on getManager, and the contact manager at 21 moves from getContactManager to getManager. So getManager is probably being repurposed. Leaving this file on getManager(2) and getManager(4) would probably resolve to the wrong registry, and the casts would throw.

The fix is to call getService with the same numeric ids and keep the casts and the rest of the logic unchanged. I'm not inventing new ids or wrapping the lookup in a helper, so the mapping stays identical to the sibling files. Other callers of ids 2 and 4 in files I haven't touched still need a look. A test should open the chooser and confirm friendManager is a non-null FriendFacade. It should also run both group-adding paths and check that the chooser entry is built from the user's own card when one exists.